The skin code is spread across several overlapping classes. A strategy interface lives in one engine, colour and drawable overrides are registered on a separate theme manager, file moves go through a generic helper, and the compat manager that actually runs skin loading is yet another class. SkinLoader touches all of them, so a downloaded skin's colours and images may be registered somewhere other than where views read them. I want SkinLoader to use the single skin manager in the `skin` package for its strategy type and its colour and drawable overrides, so one object owns skin state.

Today SkinLoader implements SkinEngine.SkinStrategy and overrides `type` as a Kotlin property returning Int.MAX_VALUE - 1. When it parses a skin's colours or unpacks its png/webp files, it resolves each name with getIdentifier and hands the id to theme.SkinManager.getInstance().setColor or setDrawable. When it moves the old background directory into the download directory, it uses FileHelper.copyDirectory and then FileHelper.delete. The compat manager that holds the registered strategies and calls loadSkinAsync is a different class, SkinCompatManager. That split is the problem: registration and application happen on different objects.

The compat manager is being renamed to skin.SkinManager. It gains userColors (a SparseArray of ColorStateList) and userDrawables (a SparseArray of String) to hold per-resource-id overrides. I'll point SkinLoader at skin.SkinManager.SkinStrategy. That interface is Java with a getType() method, so the Kotlin property override no longer fits and becomes `override fun getType()`, still returning Int.MAX_VALUE - 1. That value matters: SkinTask's first-install path now calls changeSkin("white_light", Integer.MAX_VALUE - 1, "setup"), which presumably selects this strategy by type. The colour and drawable calls become putColor and putDrawable on skin.SkinManager.getInstance(), which probably store into those new arrays.

I write the name fully qualified as skin.SkinManager rather than importing it. The app-level Kotlin SkinManager (the one with the Companion, changeSkin and reloadSkin) probably sits in SkinLoader's own package, since SkinDownloader is used without an import. A bare SkinManager would be easy to misread, and the app-level class already spells out skin.SkinManager the same way. The file moves go to SkinFiles.copyRecursively and deleteRecursively in app.navigation. I need to keep the order the same, copy first and then delete, so a failed copy still leaves the originals in place. I should check that copyRecursively throws on failure rather than returning false, because otherwise the delete would run anyway. The SkinEngine and theme.SkinManager imports go away. Other callers of those classes, and of SkinResources, which the app manager now replaces with ColorUtils, still need a look.

Behaviour that must not drift: colours whose getIdentifier result is 0 are still skipped. Drawables still pass id 0 through for unknown names, so I should confirm putDrawable tolerates a 0 key. A test should load a small skin zip, then check that skin.SkinManager.getInstance() has the expected colour overrides keyed by resource id, and that known png/webp names appear as drawable overrides. It should also check that getType() returns Int.MAX_VALUE - 1, and that the background-directory migration leaves files in the download directory and removes the source.